Two places in the service decide whether the current user is muted in a channel, or has talk priority there, by building comma-wrapped strings inline. Both should use the service's shared mute and priority checks, so that behaviour stays the same everywhere and future changes need only one edit.

When a channel update arrives for the current channel, the code wraps `channel.mutes` in commas and looks for the user's `iId`. It then calls `userPressUp()` to end any talk in progress. On mic press, a similar inline check on `currentChannel.priors` decides whether the user can talk over someone else in the channel. If not, `playSound(4, 0)` is played. Each site repeats the parsing and its own null guard. That invites drift: one site could change its list format or null handling and the other would not. I will route both through `isMute(id, channel)` and `isPrior(id, channel)`. These are probably already used elsewhere in the service, but I still need to check they exist with those signatures.

Before relying on the helpers, I must confirm they keep what the inline code does now. A null list has to mean "not muted" and "not prior". Matching has to be on whole comma-separated entries, so id 12 does not match an entry of 112, and the first and last entries still match. A test should cover a muted user being pressed up on a channel update, a prior user being allowed to talk over another talker, and null lists falling through safely.